The completed-downloads screen has two problems. Movies downloaded as .avi are not handled: when deleting or working with a finished download, the app cannot work out the file's extension, so it never finds the real file on disk. That leaves orphaned files and broken actions for those movies. Also, after deleting entries, the saved list of completed downloads comes back in the opposite order the next time the screen or the download manager reads it. Each deletion flips it again. Both .avi files and a stable oldest-first saved order should work reliably.

In CompleteDownloadActivity the on-disk file name is rebuilt from the video URL in several places: the bulk delete path, the single-item actions inside the adapter's view holder, and a second delete flow further down. Each one sets strFileName with a chain that checks whether the URL contains "mkv" and then "mp4". Anything else leaves strFileName empty. An .avi download therefore resolves to a name with no extension, and the file lookup misses it. I'll add an "avi" branch to every one of these chains, placed after mkv and before mp4. There are four near-identical copies, and I have to touch all of them, because missing one would leave a single action still broken. One caveat stays: the test is a plain substring check, so a URL that happens to contain "avi" somewhere else in it would also be treated as .avi. That deserves a separate look.

The ordering bug is in how the list is saved. "DownloadCompletedList" is stored oldest first, since the download manager appends to it. The screen probably shows completeDownloadList newest first, reversed after loading. When an item is deleted, though, both save paths serialize completeDownloadList as it is. So the stored order gets inverted every time something is removed, and every other reader sees it backwards.

I could reverse completeDownloadList itself before saving, but that would disturb what the adapter is still showing. I could also stop reversing on load, but that changes the display order users expect. Instead I'll copy the list into a new ArrayList, reverse the copy with Collections.reverse, and serialize that. The live list stays untouched and storage keeps oldest first. Both save sites need this same treatment. The ArrayList and Collections imports also need checking.

Tests should cover three things. First, seed an oldest-first list that includes an .avi entry with a real file, delete it, and check that the file is gone from the Download directory. Second, delete one entry out of several and confirm the remaining stored list is still oldest first, with the screen still showing newest first when it is reopened. Third, cover an entry whose file is missing from disk, so the delete path does not fail.